The region and C & F spinners on the depot stock search screen, and the city spinner on the retailer search screen, read their entries from the response lists with an explicit cast on every element access. The casts clutter the spinner code and leave type mistakes to surface only at run time as a cast failure. I would like these screens to read region names and IDs, C & F names and IDs, and department names and IDs straight from the response lists, relying on the compiler to check element types, while the spinners keep exactly their current entries, placeholder handling and saved selections.

Today `DepoStock_Search` fills its region spinner by looping over `departmentSuccessArrayData.getListofregion()` and casting each element to `ListOfRegion` before calling `getRegion()`. The selection listener then casts element `pos - 1` three more times to get the region ID, store the name in `ConstantData.loginuser.REGIONCONSTANT`, and pass the ID to `resetspinnerDistributor`. The C & F spinner follows the same pattern with `ListOfCNDF` on `DistributorSuccessArrayData.getListofcndf()`, setting `CNDFId` and `CNDFCONSTANT` from element `i-1`. `Retailer_Search` does the same with `ListOfInteractionDipartments` for the city spinner.

The casts are there because the list getters probably return raw or loosely typed collections, so elements come back without a usable type. That is the real cause: every caller has to repeat the cast, and nothing stops a wrong cast from compiling. The cleaner fix is to give the response models element-typed list getters and drop the casts at the call sites, rather than keeping the casts or adding helper methods that hide them. The model classes belong to other files that still need a look, to confirm that `getListofregion()`, `getListofcndf()` and `getListofdepartments()` return lists typed as `ListOfRegion`, `ListOfCNDF` and `ListOfInteractionDipartments`. If one of them is still raw, the cast-free call sites will not compile, and that is the check I want. Any other callers of these getters elsewhere in the project should probably be tidied the same way.

Behaviour should not change at all. The placeholder offset stays the same: spinner position 0 is the "Select C & F" or "Select City" entry, or the region placeholder, and the guards that compare the selected item text with the placeholder still decide whether a list lookup happens. Index arithmetic (`pos - 1`, `i-1`, `position - 1`) is untouched, and so is the ordering of the `ConstantData.setUserData` calls. Parsing is the one edge case. If the JSON mapping filled these lists with some other object type, say generic maps, the old casts would already have failed, so typing the lists should not create a new failure mode. Still, I want to confirm that the deserializer respects the declared element type.

For testing, a unit test on each response model should parse a sample payload and check that elements come back as the expected class, with names and IDs intact. On the screens, a test should confirm that picking the first real region stores the first list entry's name in `REGIONCONSTANT` and passes its ID to `resetspinnerDistributor`. It should also confirm that the placeholder selection leaves `CNDFId` and `CityID` unchanged.